GroupListFragment sets the pull-to-refresh header background through an opaque helper, `fw.c`, whose meaning is unclear to readers. The color lookup should go through the standard AndroidX resource API, as sibling fragments and activities are being moved to it, so the intent is obvious and the opaque dependency goes away.

In GroupListFragment, the swipe refresh header's background is set to `LightingResources.color.transparent`. The color is resolved by calling `fw.c(requireContext(), ...)`. The name `fw` says nothing about what it does. Its arguments, a context and a color resource id, suggest it is a color lookup, the same thing `ContextCompat.getColor` does. I am moving this file to `ContextCompat.getColor` with the same context and resource. I am not writing a local wrapper, because the companion edits across the scene and device list screens all take the same standard call. The header should still come out transparent. A quick visual check of the refresh header, or a test that the header's background color matches the resolved `transparent` resource, would confirm that.

This file needs to import `androidx.core.content.ContextCompat` and drop `unnamed.fw`. `fw.c` is the only use of `fw` I know of here. Before removing the import I'll search the file for any other `fw` call so it still compiles.